The wheel text adapter's public accessor for the text views it has built is misspelled as "Test" instead of "Text". The list field behind it also has a generic name. Callers that move the size highlight read oddly, and the typo invites confusion about test code. The accessor should be spelled correctly, the field should say what it holds, and every caller should keep working with the same behavior.

AbstractWheelTextAdapter collects every TextView it hands out from getItem into a list called arrayList. It only adds a view if the list does not already contain it. It exposes the list through getTestViews so a caller can later reassign maxsize/minsize when the current item changes. "Test" is clearly a typo for "Text", and the class comment repeats it. I want getTextViews, and I want the field renamed to textViews so the name matches what it stores. Behavior stays identical: same list, same contains check, same return of the live list rather than a copy. I don't keep a deprecated getTestViews alias. The callers are in-project, so renaming them directly is cleaner than carrying the misspelling forward.

The callers I know of are the three set*TextSize methods in AddressSelectDialog, each taking a province, city or country adapter. They all switch to getTextViews. Their local variable is still called arrayList, which is harmless. I still need to search the project for any other getTestViews users so the build does not break. No new test logic is needed. The compile plus a check that highlighting still moves in the dialog covers it.